The waiter registration screen works, but its code is hard to follow and risky to edit. Local variables have meaningless or misleading names such as s, a, b, aValue, asset and jsonPaser. One local in the register-button handler has the same name as a field, so it hides that field. Base64 and calendar calls pass bare numbers where named constants exist, and there is a private field that nothing uses. Please tidy this up so the code says what it means. Registration, validation messages, date handling and encoded output must behave exactly as they do now.

In the register-button handler, the method reads the form fields into a set of locals. The result of comparing the start and end dates is kept in an int called s. It is -1 when the end date is "长期" and otherwise comes from d1.compareTo(d2), and the check later tests s != -1. The confirm password is held in a local named mPwdConfirm. The organisation text from tv_orgid is held in a local named mOrgid, but the class also has a field called mOrgid, which the picker dialog sets to the selected orgid. The local hides that field for the rest of the handler, and it holds the displayed name, not the id. Renaming the locals to dateOrder, pwdConfirm and orgName makes the intent clear and ends the shadowing. The empty-organisation check still tests the same tv_orgid text, so that check behaves as before. One thing still needs a look: any later reference to mOrgid inside that handler's else branch now resolves to the field, the id, rather than the name text. I need to confirm which value the request actually wants there.

The two network callbacks read "code" and "message" from the server JSON into aValue/bValue in one place and a/b in the other. Both also use a tokenizer misspelled as jsonPaser. I'll call these code, message and jsonParser, matching what the other screens already use. The logic stays the same. In the verification callback, a checkStringValue on message and a code of "0" lead to hex-decoding message, Base64-encoding it and starting SilentLivenessActivity. In the registration callback, a code other than "0" shows either the raw message or the message of a CodeMessageBean parsed from it when it starts with "{". The same goes for the Bitmap local b in the image callback and for the asset array of organisation names passed to setItems. These become bitmap and orgNames.

There are three Base64.encodeToString calls, for idCopy, verifycation and pic, and each passes the flag as the literal 2. That value is Base64.NO_WRAP, which other screens already spell out, so I'll use the constant. The encoded strings come out byte-for-byte the same, with no line breaks. The validity-period picker calls gc.add(1, n) for 5, 10 and 20 years. Field 1 is Calendar.YEAR, so naming it keeps the computed end date unchanged while making it plain that years are added.

The private field mResult is never read, so I'll drop it. Because it is private, only this class could reference it. If the compiler accepts the class without it, that settles it. I'm keeping the field name verifycation on ProcessValues as it is. It is shared state, and renaming it would touch other files. The same goes for helper names like Utilss and UtilVer, since this pass is about locals and magic numbers only.

I'm not changing the structure here. I could pull the JSON parsing into a shared helper or move the date check into its own method. But that would mix behaviour-sensitive refactoring into what should be a pure rename pass. It would also make the shadowing question above harder to review. The parallel cleanups in the other activities follow the same limited scope: clearer names, dropped redundant casts on findViewById, and named SDK constants.

A check of this should confirm that behaviour does not move. The idCopy, verifycation and pic strings should match the earlier output for the same input. Choosing 5, 10 or 20 years should show the same end date. Each validation path should show the same alert text in the same order, including "身份证有效期开始日期必须小于结束日期" when the start date is not before the end date. A successful registration should still send the organisation id the server expects.